Several routines in the translator's language-pack handling misbehave. The combo list flags nearly every phrase as "used several times", even one that only a single entry references. The one-to-one comparison meant for unique phrases checks the wrong set of references. Written BIN1 langpack files are never closed. Re-saving BIN2 tables over older, longer files leaves stale trailing data. The lookup for the null phrase's index can stop short and miss it. In the GUI, disabling the BIN2 write button never turns off the all-languages menu items. These should all behave correctly.

In the combo-phrase builder, `multiUsed` is set from `getUsedTimes() > 0`, for both the main phrase and each alternative index. A phrase that appears here is presumably referenced at least once, so that test is probably almost always true. What I want is "shared by more than one reference", so the threshold becomes `> 1`. The check commented "check unique phrases for exist them one to one" loops over `reference.getAlternativeReference()`. That contradicts its own comment, so it should iterate `getUniqueReferences()`. The null-phrase index search scans `j < langData.getPhraseNumber()` but tests `langData.getIndex(j)`. The bound has to be `getIndexesNumber()`, or any index beyond the phrase count is never examined.

For file output, the BIN1 langpack writer seeks and writes through `outlang` and `outind` but never closes them, so data may not be flushed and handles leak. I close both right after the write loop, inside the try. In the BIN2 writer, `LERandomAccessFile` opened with "rw" keeps an existing file's length, so a shorter table leaves old bytes at the end of `translation_offsets_table.bin` and `translation_table.bin`. Calling `setLength(0)` on both right after opening is simpler than truncating to the final length afterwards.

The GUI side mirrors BIN1's rule. When BIN2's save is disabled and BIN1's button is already off, RemoveQuotesAllLang and RemoveDuplicatesAllLang get disabled, and the doc comment is generalized to say so. Tests should cover these cases. A phrase used once is not flagged in the combo list, but one used twice is. Writing a shorter BIN2 table over a longer one gives files of exactly the new size. The null phrase is found when its index position is at or beyond the phrase count. Disabling both save buttons in either order turns off the all-languages items.